After the screen is recreated, for example on rotation or when the process is restored, the direct debits and counterparty tabs in the IDD list pager stop responding to item selection. Tapping an item should notify the parent screen the same way it does on a first launch.

The pager adapter in IddListFragment probably creates the DirectDebitsListFragment and CounterPartyListFragment in getItem and wires their selection listeners there. The underlying pager adapter only calls getItem when it cannot find an existing fragment. On recreation the FragmentManager restores the old tab fragments, so getItem is skipped. mDirectDebitsListFragment and mCounterPartyListFragment then still point at stale instances or are null, and the restored fragments never receive mDirectDebitItemSelectionListener or mCounterPartyItemSelectionListener.

The fix is to override instantiateItem. It is called every time, and it returns either a new or a restored fragment. I cast the result and check its type with instanceof, then store the reference and attach the matching listener. Doing this by position would be fragile, because getTabCount may vary. Re-setting a listener on a fresh fragment that getItem already wired is harmless. A test should rotate or recreate the activity and confirm that tapping a row on each tab still reaches the parent listener.